When songs are added to the cloud from the download manager, the upload statistics should record how they were selected: one song, several, or the whole list. CloudMusicModel currently gives the caller no clear, named way to pass this selection type along, so the batch statistics cannot rely on it.

In the download manager's add-to-cloud path, I work out a BatchTraceTask.SelectType from the selected positions: Single when there is one position, Mutil for more, and another value for the other case. I build a CloudMusicModel and hand the type over through a method named `a`, whose meaning is unclear. What that `a` actually does with the value still needs a look. The model already has a descriptive setter, setTraceMode, for DownloadTraceTask.Mode. So the right shape is to give it a selectType field of type BatchTraceTask.SelectType with a matching setSelectType, and call that here instead of `a`.

Once it exists, I still need to check whether `a` has other callers. I also need to find whoever reads the value at upload time, probably CloudMusicHelper.addToCloud, and make sure they use the new field. A test should pick one, several and all songs and check that the model passed to addToCloud carries the matching SelectType.